The small listener and runnable classes that serve PbView use parameter names like paramPbView, paramView and paramBoolean, which say nothing about their role. That makes the callbacks hard to read and review. They should read naturally, with no change in behaviour.

FocusKeyboardListener keeps a reference to PbView. In onFocusChange it calls ScreenUtils.hideSoftInput with pbView.context and the view, but only when focus is lost. The names paramPbView, paramView and paramBoolean are noise. "paramBoolean" hides the fact that the flag means the view has focus, and that fact is what the negated check depends on. I'm renaming them to pbView, view and hasFocus. Because the constructor parameter now shadows the field, the assignment has to become this.pbView = pbView. Leaving it as a bare self-assignment would not compile, because the final field would never be assigned.

The same pattern runs through the sibling classes: ReplyClickListener, the dismiss listeners, PbGestureListener, DeletePostClickListener, TagCheckedChangeListener, AnimationEndListener and others. I'm renaming locals like localSparseArray to tags in those too. I'm not changing any logic; for example, the unchecked dialog dismissals and the unboxing risk stay as they are. A test only needs to confirm that losing focus still hides the keyboard and gaining focus does not, and that each listener still holds its PbView.